The file chooser activity's result handling compares the result code against the bare literals -1 and 0, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong when the method is edited later. The checks should name the standard Activity result codes directly. The behaviour for OK, cancel and other results must stay exactly as it is now.

Right now onActivityResult in FileChooserActivity treats any resultCode other than -1 as a non-success. Within that branch, it answers filePathCallback and filePathLollipopCallback with null and clears them, but only when the code is 0. On the other path, each callback gets data.getData() only if data is non-null and resultCode is -1. The literals match Activity.RESULT_OK and Activity.RESULT_CANCELED. The class extends Activity, so those constants can be used unqualified, and that lets me drop the half of the comment that decodes the numbers. I keep the note that on cancel each waiting callback is answered with null and then cleared.

This is a pure readability change, so the control flow must not move. A non-OK, non-cancel code still falls into the first branch and leaves both callbacks untouched. The null-data guard stays. The lines after the array-form comment probably need no change, but I'll check whether other spots in the class or project still compare against raw -1 or 0. A test should pin down that an OK result delivers the URI, a cancel delivers null and clears the callbacks, and any other code leaves them as they are.